The block registration and block-behaviour code for the Loam blocks is full of explicit casts that do nothing. Calls to setValue are wrapped in (BlockState), getValue results in (Boolean) or (Integer), stateDefinition.any() is cast to BlockState twice over, and getAttached results are cast to LoamMarks. The generic signatures already give every one of these types. The casts make the light-level lambdas, state updates and default-state setup hard to read and easy to copy into new blocks. I want the code free of that noise, with the behaviour of every block left exactly as it is.

The file registers several blocks: sigil_socket, root_gate, beacon_shrine, reliquary and others. It also defines their block and block-entity classes. Almost every state read or write carries a cast. The socket's light lambda reads (Boolean) s.getValue(FILLED) and the shrine's reads (Integer) s.getValue(CHARGES). The reliquary's use and tick paths call level.setBlock with (BlockState)state.setValue(...). The constructors register default states through ((BlockState)this.stateDefinition.any()) and cast the result again. The shrine code casts getAttached(ModAttachments.LOAM) to LoamMarks.

None of these casts is needed. setValue on a BlockState returns BlockState. getValue on a typed property returns that property's value type. stateDefinition.any() already yields the state type. getAttached on a typed attachment key probably returns the attached type directly, so I should confirm the ModAttachments.LOAM declaration is generic over LoamMarks. Those same signatures are what let me drop the casts: the compiler resolves every one of these expressions to the right type without them. The casts are leftovers and add only clutter.

I could leave the casts and just reformat, or add local variables with explicit types. Both keep the redundant type statements in a different form. Deleting the casts is the smallest edit that changes nothing at the bytecode level except removing checkcast instructions that can never fail. The same cleanup is happening in sibling classes. AshkettlePlay drops a ServerLevel cast on player.level(), HomingBeaconBlock drops a Beacon cast in its ticker lambda, and PelagiaMobs drops EntityType casts around Registry.register. Doing this file the same way keeps things consistent.

Unboxing needs care. In the shrine lambda, 4 + 2 * s.getValue(CHARGES) still unboxes the Integer automatically. The ternary on s.getValue(FILLED) and the negation !state.getValue(LoamBlocks.FILLED) unbox the Boolean the same way they did with the cast. One comparison does change form: state.getValue(LoamBlocks.CHARGES) != charges. Without the cast, an Integer is compared against an int local. Java unboxes the Integer in a mixed comparison, so it stays a numeric comparison and not a reference comparison. That keeps the write-only-on-change behaviour in the shrine tick. The vault check, state.getValue(LoamBlocks.VAULT) != next, was already uncast and compares enum constants, so it is unaffected. The null checks on marks and other after getAttached stay as they are. EMPTY is still the fallback.

Nothing else should need to change. No signatures, registrations, properties or light values move. The comments about EJECTING lasting 20 ticks, the 10-tick scan, the 576.0 squared-distance radius and the cap of 4 charges all still describe the same logic. I should still compile the whole project afterwards. Any cast I think is redundant that actually narrowed a raw or wildcard type would surface there as an error.

For testing, the existing behaviour is what to pin down. A shrine with some number of attuned players within range should show CHARGES equal to that number capped at 4, and its light level should follow 4 + 2 × charges. The tick should not rewrite the block while the count is unchanged. A socket should emit light 7 only when FILLED and should accept a sigil only while unfilled and empty. The reliquary should go to EJECTING on reward and return to INACTIVE after its countdown.